The effect handlers take their event sink in a parameter named `reusco`. The name is unclear. It tells a reader nothing, and it does not match the `EventSink` type it holds. In the support chat handler it shows up in every event dispatch, and it shows up across the other StoreHandle implementations too, such as the currency converter, transfer receipt, transfer and Webmoney handlers. I'd like the parameter to carry a plain, descriptive name everywhere. That makes the handlers easier to read and review. Behaviour, events and their order must stay exactly as they are.

In the support chat handler, `sendEffect(effect, sink)` already forwards to `onEffect(effect as SupportChatEffect, sink)`. The receiving parameter of `onEffect`, though, is called `reusco`. That name is used for every `onEvent` call. In RefreshMessages it sends LoadingStartedEvent, then LoadingFinishedEvent in the `finally`, then RefreshResponse with `isNeedToDeleteMessage = false` for both `Unit` and `ApiError`. The send path follows the same pattern, except that a `Unit` result yields `isNeedToDeleteMessage = true`. Nothing here is broken. The problem is readability: the name is unclear, and it doesn't match the `sink` used two lines above in the same class.

I'll rename the parameter to `sink`, which matches its `EventSink` type and what the call site already uses. This is a pure identifier change. I won't restructure anything, for example by inlining `onEffect` into `sendEffect` or by pulling the repeated loading-start/finish pairs into a helper. Either would mix a behavioural refactor into a naming cleanup and make the review harder. The `refreshJob`/`sendJob` cancellation, the `finally` placement and the result branching all stay as they are.

The same `reusco` name appears as the `sendEffect` parameter in other StoreHandle implementations. Those include CurrencyConverterEffectHandler, TransferReceiptEffectHandler, EvtaTroEffectHandler and TransferOutgoingWebmoneyEffectHandler, and there it is also passed into `ResultDispatcher(...)` and used inside callback objects. Those files get the same rename so the codebase is consistent. I need to catch every reference inside lambdas and anonymous `Callback` objects, because a leftover `reusco` won't compile. Kotlin allows an override to rename a parameter, but it warns when the name differs from the interface declaration. If the interface or its callers use named arguments, I should check what name `StoreHandle.sendEffect` declares and align with it. No test needs new assertions. The existing handler tests, if any, should still pass, and they should confirm the same event sequence for success, error and cancellation.